The flow-based use cases no longer line up with their shared base class. They pass a stray integer, supply type arguments it doesn't accept, and override members it doesn't declare, so they don't build. The base should be typed by key and result so every use case compiles and is invoked the same way.

Today GetBluesnapOrderInfoUseCase passes `1` to BaseFlowViewModel, but the base's only constructor parameter is a CoroutineDispatcher. It also gives the base two type arguments, yet the base is not generic. It overrides `createFlow`, which in the base is the final wrapper that applies `flowOn(dispatcher)`, not a factory hook. The lambda it returns takes `Params`, so it is really a keyed source. The integer looks like a keyed-versus-unkeyed marker (1 versus 0 across subclasses). That marker is redundant once the base has two separate factories, so I'd drop it rather than teach the base about it. I'd make the base generic over `P` and `R`. Both factories become open with a throwing default, so each subclass implements only the one it uses.

Here that means overriding `keyedSourceFactory` and leaving the dispatcher at its default. The other subclasses and call sites such as MainActivity's subscription status flow need the same treatment. One edge case: calling `createFlow()` on this keyed use case will throw UnsupportedOperationException. A test should pin that `createFlowFor(params)` emits exactly one state, and that a gateway exception arrives as `Failure` instead of failing the flow.